The card-service tests open each form by calling the router with its screen code, for example CARD_BLOCK_REQ, CARD_REPIN or EPAY_CARD_REQUEST. No customer ever reaches a screen that way. Customers go to the home screen, tap the Cards tile and pick a row such as "Block Card" or "Card Reissue". Because the tests skip that path, a tile row that is missing, mislabelled or wired to the wrong form would not be caught. The card tests should open every form the way a user does, from the home screen's Cards tile by the row's label. The class description should say so too.

Each test in CardServicesTest that does not start from my accounts starts by calling open with a screen code such as CARD_REQUEST, DEBIT_CARD_RENEWAL_REQUEST, ATM_CARD_CAPTURE_REQUEST or RENEW_CARD_REQUEST. In FormJobTest, open builds a Router on the current activity and routes the code directly. Its doc comment says this is "as a menu tile of that code does", but no tile is involved. The tests therefore check the forms and the bank's behaviour behind them. They do not check that a customer can reach those forms. A wrong label or a broken mapping on the Cards tile would pass every test.

I want a helper in FormJobTest that takes a tile name and a row label. It should return to the home screen (HomeActivity), open that tile's list, tap the row, and leave the generic form in front. ServiceRequestTest needs the same thing for its Requests tile, so the helper has to stay generic and not know about cards. At the same time, open keeps its purpose for screens that no tile or row reaches. I am narrowing its comment to say exactly that, and I am adding an assertion that the current activity is a BaseGenericForm, so a code that routes nowhere fails loudly instead of letting later fill calls break with a confusing error.

I thought about keeping open and adding tile checks in a separate test. That would verify the rows twice and still leave every behaviour test on a path no user takes. Driving all the card tests through the tile covers both the navigation and the form in one pass. It also keeps each test reading like the user's steps.

Each call maps from a screen code to a row label I expect on the Cards list: "Block Card", "Card Request", "Debit Card Renewal", "Debit Card Statement", "ATM Card Capture", "Card Reissue", "Card Repin", "Epay Card Request", "Renew Card" and "E-commerce Activation". The helper matches on the visible label, so each one needs checking against what the tile actually shows, including spelling and the hyphen in "E-commerce". Several tests open forms more than once: the block test that expects a refusal the second time, the debit-card test that goes through three forms, and the e-commerce loop that runs two rounds. For these, the helper must go back home before each open, not assume the list is still on screen after a dialog was confirmed. That is why the helper's description says it goes back to the home screen first. The terms-screen tests change DefaultSettingsFragment before opening, and that setting must still apply when the form is reached through the tile.

Outside this file, FormJobTest is being cut down to the routing helpers, so fill, pick, choose, enterPin, balance and form have to live somewhere the subclasses still reach. They probably move up into the signed-in base class. ServiceRequestTest moves to fieldView for its field lookups, and its Requests tests switch to openFromTile in the same way. The class comment here changes to say the card services are opened from the Cards tile or from my accounts.

What the tests should pin down: every card row named above exists on the Cards tile and opens a generic form that has the expected fields, and the existing assertions about dialog text, balances and refusals still hold when the forms are reached that way. If a label is missing, the helper should fail with a message that names the tile and the row.